Every server call in the app (log in, register, fetching the user's info when the tabs open, the share switch in settings) waits for the answer on the main thread. On a slow network the screen freezes until the server replies. When the server cannot be reached, login and register say nothing, and the tabs carry on with whatever old user info is stored. Register also closes the moment its "注册成功" dialog appears. Screens should stay responsive and show the answer when it arrives. Failures should be reported: "连接服务器失败！" on login, and a return to login when the user info cannot be fetched. The share switch should go back if saving fails.

Today Login submits a LoginService to an executor and calls result.get() right in the click handler. Register does the same with fuTask3.get(), and TabActivity's onCreate blocks on userInfo.get() before it builds the action bar tabs. Every one of these waits on the main thread. If the ExecutionException branch is reached, it only prints the stack trace. For TabActivity that means it goes on to build the tabs from whatever is already in the shared preferences. Register shows the success dialog and calls finish() straight away, so the user barely sees the message.

The root problem is the blocking get() on the UI thread. I don't want to rewrite each service around callbacks, and I don't want AsyncTask scattered across several screens. The Futures are already there. A small helper can take the Future, wait for it on a background thread, then post a Runnable back with runOnUiThread. The existing try/get/catch bodies can move into that Runnable almost unchanged, because by then get() returns at once or throws the stored failure. If the activity is finishing by the time the answer arrives, the Runnable is skipped. A fragment overload also checks isAdded(), so a settings fragment that is no longer shown is not touched. The share switch probably lives in such a fragment, and it still needs a look to wire it the same way.

The behaviour on failure changes as well. Login gets a "连接服务器失败！" dialog. Register gets the same message. When TabActivity cannot fetch the user info, it toasts "获取用户信息失败！", starts Login, finishes, and returns before it adds any tabs, so stale data is never shown. Register's success dialog now calls finish() from its dismiss listener, so the screen stays until the user confirms. For the share switch, a cancelled confirmation must leave it unchecked and send nothing. A failed save must flip it back and keep the nearby row GONE.

Some edge cases need care. The user can leave the screen before the answer comes, which is why the finishing and isAdded checks are there. Also, now that the answer arrives asynchronously, tests that used to assert right after a click must first let the looper run. That is why idle() follows each logIn, register and setChecked call. Other screens that use Futures, such as the run saving and the Record screen, need the same treatment. Their tests need the same idle() calls too.

The tests should prove that nothing arrives early. The test server needs a way to hold its reply. I expect a CountDownLatch field, held, on ServerTestCase that the handler awaits. While it is held, there should be no dialog after register or a wrong-password login, and TabActivity should have zero tabs. After counting down and idling, the expected dialog appears and there are three tabs. For Register, the activity is not finishing until the positive button is clicked. Stopping the server with server.stop(0) covers the connection-failure dialog on login and the tabs returning to Login with the toast.

The share test also pins down two things: the negative button leaves the switch unchecked with no toast, and with the server stopped the switch reverts. The tabs-failure test uses helpers such as signUp, tabs and nextStarted. These probably already exist on ServerTestCase or need adding there, along with held and its handling in the test server. In this file I also need to import assertNull and CountDownLatch.